When the user abandons the app authorization flow, the authorize screens have no way to close themselves. The view model that the screens share has nothing that tells the hosting activity to finish. Cancelling should end the whole flow and return the user to where they started, instead of leaving them on a dead screen.

AppAuthorizeViewModel currently exposes only eventChannel/events, a MutableSharedFlow of AppAuthEvent strings with no replay, for the screens to react to. Nothing signals that the activity should finish. A cancel action therefore cannot close anything. I'll add a separate Unit-typed shared flow for finishing, with a cancel() method that emits on it from viewModelScope. The activity can collect that flow and call finish(). I'm keeping it apart from the string events because a finish is a distinct, payload-free signal, and overloading a magic string would be fragile.

There is one edge case. Like eventChannel, the new flow has no replay and no extra buffer. If nothing is collecting when cancel() fires, the emit returns at once and the finish signal is lost. The activity should collect it while it is started. The screens' cancel buttons and the activity's collector still need to be wired to it. A test should check that cancel() produces exactly one emission on finishEvent.